Group members can only be listed with their group's name. A list entry today is tied to one originator, a contact or a group, and always shows that originator's name, so every member would appear under the group's name. The member screen and the avatar strip above the contact picker need member entries that show each member's own name.

Today `DescriptorSource` holds an originator `Contact` and an optional avatar, and `getName()` simply returns the originator's name. For a member of a group, the originator is the group, so the entry's name comes out as the group's. I want the entry to stay attached to the group as its originator while showing the member's name. I also want callers to be able to tell that the entry is a member.

I could add another subclass, the way `MemberDescriptorSource` wraps a pending invitation. But the member adapter keeps members as plain `DescriptorSource` items and passes them to its listener as such. So I add a nullable `PeerInfo` field, a constructor that takes the member and chains to the existing one, and a `getMember()` accessor. Chaining keeps the sort-key numbering the same for every kind of entry. The originator comes from `member.getContact()`. `getName()` returns the member's name when a member is set and otherwise the originator's. It does not fall back to the group's name if the member's name is null, which fits its nullable return. The new member adapter probably needs a look to make sure it builds its entries through this constructor. A test should check three things: a member entry returns the member's name, a plain entry returns its originator's name with `getMember()` null, and sort keys still increase across both kinds.